MenuScreen's render method clears the screen and turns on texturing with bare numbers like 16384 and 3553. Comments have to explain what those numbers mean. The GL calls should say what they do by name, so readers don't have to look up the values, and drawing should stay exactly the same.

In MenuScreen.render, glClear gets 16384 and glEnable gets 3553. A comment above each one spells out that 16384 is GL_COLOR_BUFFER_BIT and 3553 is GL_TEXTURE_2D. So the meaning lives in prose that can drift from the code, and anyone reading has to trust it. GL10 already has named constants for both values. Passing GL10.GL_COLOR_BUFFER_BIT and GL10.GL_TEXTURE_2D makes the calls self-describing, with the same values, so runtime behaviour doesn't change.

I'm keeping the comments but only the parts that still add something: the clear colour (76, 157, 220 out of 255) and why texturing has to be on for the sprite batches. The number translations go. The clear colour, camera.apply and the batch ordering stay as they are. There is no real logic to test here. At most a check could confirm the screen still clears to the same colour and the sprites still render textured. A similar cleanup of hex literals is going on elsewhere in the scene code, so this fits that pattern.